When a library document opens in its detail screen, the comments that others have already left on it do not appear, even though the article detail response carries them. Readers should see those comments listed under the document, with the empty-comment placeholder hidden and the "more comments" entry shown.

Today the article detail callback sets hotCommentLimit from getHotCommentNum and then goes on to save read history. The comments that come with the same data object are never added to hotComments, so the list stays empty. I also need the comment list prepared before the detail loads. The onCreate-style setup calls initListeners, initWebView and loadArticleDetail, and nothing between them gets the list ready. I'll call initCommentList after initListeners. It probably builds hotComments and commentAdapter and attaches the adapter to mListView, which is the same fix as in NewsDetailActivity, where the adapter was never set.

On success I add getData().getComments() to hotComments. I only refresh the adapter and switch visibility when the list is not empty: mListView and mMoreComment become visible and mCommentNull is hidden. That leaves the placeholder in place for a document with no comments. A test should open a document that someone else has commented on and find that comment's text inside the library detail list view.